In the picked-image adapter, the local holding the item's path is called `currentParh`, which is misspelled and reads awkwardly. The name should read correctly so the image-loading branch is easier to follow and maintain. Loading behavior must stay exactly as it is today.

Right now the adapter reads `item.availablePath` into `currentParh` and uses it three times. It checks `PictureMimeType.isContent`, and when the item is neither cut nor compressed it passes `Uri.parse` of it to Glide. Otherwise it loads the raw string. The variable name is a typo, and "current" adds nothing, so I'm renaming it to `path`. I'll keep the local rather than inlining `item.availablePath` three times, because one binding keeps the conditional readable and keeps the content check and the parse reading the same value.

This is a pure rename. The condition, the centerCrop call and the show/hide of `close` all stay untouched. The same misspelled name appears in GsAdapterRv5, where it is only a pass-through to `getImageId`, so inlining it there makes sense. DiaryEntryAdapter's vague `gs` also gets a descriptive name. No test needs to change. A quick check is enough: content URIs and cut or compressed files should still load as they did before.